The ELF test helpers and the small sample program carry needless noise. Several factory methods declare a temporary result variable only to assign and return it. The sample casts the value from the section-header iterator to the type it already has. This clutter makes the code harder to read and draws static-analysis warnings. Clean it up without changing behaviour.

In the test class, createSymbolTable, createDwarfHeader and createStabsHeader each build a MockSectionHeader, set its name, type and section, and then copy it into a local retval declared as ISectionHeader before returning it. The variable adds nothing. MockSectionHeader can already be returned where an ISectionHeader is expected, which the current assignment relies on. Returning msh directly keeps every setter call and its order, so the mocks are configured exactly as before. In Main, the result of iterator().next() on the section-header collection is cast to ISectionHeader. The collection is probably already typed for that element, so the cast is redundant and can go. I should still confirm that getSectionHeaders declares a generic element type, or the build breaks.

I am not changing the body of msh, and I am not merging its declaration with its assignment, because those lines carry no warning and the aim is a narrow tidy-up. The comments explaining why the DWARF and stabs headers differ only by name stay as they are. No new test is needed. The existing ElfUtils tests that use these helpers should pass unchanged, which shows the behaviour is preserved.